The tariff catalog can be reached under several names: through a `TariffCatalog` accessor on both `PultSettings` and `AppSettings`, and in some files through a bare `TariffCatalog` import. This duplication confuses readers and hides what the catalog really is. Callers should address `PultSettings` directly, and the alias should go away.

In ResponseParser, the loop that builds `OrderSettings.TariffClass` entries reads the city rates map, the city tariffs and the city orders through `PultSettings.TariffCatalog`. Elsewhere, `AppSettings` exposes `val TariffCatalog: PultSettings get() = PultSettings`, so it is only an alias for the object itself. Other files reach the same object through `AppSettings.TariffCatalog`, through `PultSettings.TariffCatalog`, or through a bare `TariffCatalog` import. I want a single name. Since every path ends at `PultSettings`, I call `getCityRatesMap`, `getCityTariffs` and `getCityOrders` on it directly. The behaviour stays the same, including the null-safe lookups and the null category when a tariff is not among the city orders.

I remove the alias from `AppSettings`. Every caller of it then has to move at once: the requirements activity, the token provider, and AccountManager's reload. I leave the other group accessors, such as `OptionSettings`, untouched. I still need to check whether `PultSettings` itself declares a `TariffCatalog` member, because this file currently resolves through it. Any compile check will show a reference I missed. A test of the tariff-class parsing should confirm the same classes, options and categories come out.